Case 3 of the multi-action click listener closes its target by casting it to the generic Android Dialog. That branch should treat the target as the app's common bottom select dialog, the type it actually serves, so the dismiss action is tied to that dialog instead of any Dialog.

MultiActionClickListener keeps its target as a View.OnCreateContextMenuListener and switches on an action index. Each branch casts the target to a concrete type: activities are finished, BaseActivity gets onRightButtonClick, and CloseWechatDialog and FaceLoadingDialog are dismissed. Case 3 is the odd one. It casts to the framework Dialog, so any Dialog passes the cast and the branch says nothing about which dialog it serves. I want that branch to name CommonBottomSelectDialog, from com.dalribex.mebike.dialog, like the other dialog cases do.

So I add the import and change the cast. dismiss() still resolves because that class is presumably a Dialog subclass. I should confirm that, and also that whoever builds this listener with action 3 always passes a CommonBottomSelectDialog. If any caller passes a different Dialog, the new cast throws ClassCastException on click, which the old cast tolerated. The Dialog import may now be unused and should be checked. A test should check that action 3 dismisses a CommonBottomSelectDialog target.